When readEcuCustomizations is cancelled while it waits for obdTransactionMutex, isEcuOperationInProgress is left set to true. Any later ECU operation that checks the flag is then blocked until the controller is recreated. The flag should always be cleared when the read ends, including when the coroutine is cancelled before it ever gets the lock.

Right now readEcuCustomizations sets isEcuOperationInProgress = true before it suspends on obdTransactionMutex.withLock. The try/catch/finally sits inside the withLock block, so the finally that resets the flag under NonCancellable only runs once the lock is held. If the coroutine is cancelled while it is still suspended waiting for the lock, withLock throws CancellationException before the try is entered, and nothing clears the flag. The comment saying the flag is cleared "only in the finally block inside the lock" describes exactly that gap.

The fix is to swap the nesting: try wraps withLock, so finally covers both the wait and the body. One alternative is to set the flag after the lock is taken, but that opens a window where a second caller can get past the early-return check. Moving the flag is not needed, so I am only moving the try. A cancellation during the wait now reaches the catch (Exception) as a CancellationException. It is worth checking what that catch does to the live state in that case. The test should hold the mutex, launch the read, yield, cancel it, unlock, and then assert that isEcuOperationInProgress is false. I will also update the comment.